The employee list that ViewPagerAdapter builds does not show or handle its rows the way the approval dashboard's tab list does. It is meant to be the same screen: a searchable list of the employees passed in, where tapping an entry opens the capture screen in approval mode unless the status is "N". Today it relies on a different generic adapter and a tap hookup of its own, so the two copies can drift in row layout and tap behaviour. The wanted outcome is that both lists show identical rows, react to taps the same way, and keep working search.

Right now the fragment builds a PojoAdapter from tisEmployeeDataArrayList and sets itself as that adapter's listener. Taps go through the TISEmployeeListAdapter$OnEmployeeClickListener path into onEmployeeClick. The search box gets a QuestionFragment$5 built with this fragment and kind 25. The ui2 TisEmployeeListFragment, which the approval dashboard's tabs show, lists the same data through MultiTypeAdapter with row type 13. So the two screens share data but not rendering or click wiring, and that is the cause of the drift.

I'll move this fragment onto the same adapter. That means constructing MultiTypeAdapter with the context, the list and type 13, and holding it in tisEmployeeListAdapter under that type. As I understand it, the type 13 row holder reports taps through the adapter's extras as a PositionListener. So the fragment sets itself as extras, implements PositionListener, and has onPositionChanged call onEmployeeClick. Keeping onEmployeeClick as the single entry point means the approval-mode navigation and the "N" status check stay where they are, and the existing listener interface still works. I could have kept PojoAdapter and changed its row layout instead. But that would leave two code paths rendering type 13 rows, which is exactly the divergence I want to remove.

The search watcher moves to QuestionFragmentTextWatcher, still with this fragment and kind 25. Its case 25 probably filters this fragment's adapter, so I need to check that it handles a MultiTypeAdapter in tisEmployeeListAdapter and doesn't cast to PojoAdapter. The same goes for any other code that reaches into tisEmployeeListAdapter or sets listener on it. Related holders elsewhere are being rewired in the same effort, such as CheckChangeListener now reading filteredPojoList from GamesAdapter$ViewHolder's adapter. Those need to stay consistent.

The main edge case is filtering. The position a holder reports is an adapter position. If search narrows the shown rows, onEmployeeClick has to resolve that position against the filtered list, not the full tisEmployeeDataArrayList. That needs a look. A test should cover four things: type 13 rows render for the given employees; tapping a row opens the capture screen in approval mode; a row with status "N" does not open it; and tapping after a search opens the employee actually shown at that row.